The header behavior's touch and fling handling only works when the header is an AppBarLayout driven by AppBarLayout.BaseBehavior. It casts itself and the header to those types to settle the bar after a fling, to decide whether a drag may start, and to get the lower drag bound, so any other header or subclass hits a ClassCastException. Subclasses should be able to supply those pieces themselves, so the base class stays usable for any header view. It should also use the named CoordinatorLayout and ViewCompat APIs instead of the helpers with unclear names.

Today HeaderBehavior is generic over V extends View, yet four places quietly assume more. When the fling runnable finds the scroller finished, it casts HeaderBehavior.this to AppBarLayout.BaseBehavior and the layout to AppBarLayout, then calls methods with unclear names (N, J, d, e) and reads a field l to snap the bar and update its lifted state. The release path repeats that block when there is nothing to fling. On touch-down it reads a weak reference from the behavior's field q to check whether the last nested scrolling child can still scroll up. During a move it clamps the drag with -((AppBarLayout) child).getDownNestedScrollRange(). The comment in the runnable already admits that any other type throws ClassCastException.

The root problem is that app-bar knowledge lives in the base class, reached by downcasting. Guarding the casts with instanceof checks would stop the crash but would leave the base class still knowing about AppBarLayout, and a different header would silently get no settling and an odd drag bound. I'd rather invert it. The post-fling settling becomes an abstract onFlingFinished(parent, layout), and the lower drag bound becomes an abstract getMaxDragOffset(header). Both fit beside the existing abstract getTopBottomOffset and setHeaderTopBottomOffset. The duplicated settle block then collapses into one call from both the runnable and the release path, so the two can no longer drift apart.

The nested-scrolling reference is state, not behavior, so it belongs on the base class as a plain WeakReference<View> field, lastNestedScrollingChildRef, that the subclass fills in. If it stays null, canDrag stays true, the same as when q was null before. The catch is that AppBarLayout.BaseBehavior has to write into this field where it now writes q. Otherwise dragging would no longer be blocked while the scrolling child can scroll up. I need to look at that subclass's nested-scroll callbacks and either point them at the new field or drop q.

While I'm here, I'll swap the unclear calls for named ones. parent.l(child, x, y) becomes isPointInChildBounds, ViewAttributes.postOnAnimation becomes ViewCompat.postOnAnimation, and the fling's start offset comes from getViewOffset() on ViewOffsetBehavior in place of getTopAndBottomOffset(). That parent class is moving to CoordinatorLayout.Behavior with getViewOffset returning the helper's targetTop, or 0 before the first layout. I should confirm this gives the same value the old getter did, or every fling would start from the wrong place.

What else has to change: AppBarLayout.BaseBehavior must implement onFlingFinished by running the snap and lifted-state update it does now, and getMaxDragOffset by returning minus its down nested scroll range. Any other subclass of HeaderBehavior in the project must now implement both methods or it won't compile. That is the intended check, but each one needs a look. The release path used a local appBarLayout, and since the hook now takes child, that local may be unused and could probably go.

A test should pin down that onFlingFinished runs exactly once both when a fling runs to its end and when a release has no velocity to fling. It should check that drags are clamped to getMaxDragOffset and 0. It should check that touch-down refuses to drag when lastNestedScrollingChildRef holds a shown view that can scroll up, and allows it when the reference is null or the view is gone. Finally, a HeaderBehavior over a plain View header should handle a full drag and fling with no ClassCastException.